The checkout coroutine lambda classes, including SlotIdsLauncher, do not compile cleanly. Their create methods and the casts in invoke produce type errors against the generic Continuation and Function types. They should compile without changing behaviour, so that checkout flows such as launching the follow-up job with reward ids keep working.

Today SlotIdsLauncher implements the raw Function2 and declares create as returning Continuation<Unit>, yet it returns a new SlotIdsLauncher. A SuspendLambda is probably a Continuation over Object rather than Unit, so javac rejects that return as incompatible. It likewise rejects the cast in invoke from Continuation<Unit> to SlotIdsLauncher, since the two parameterizations are provably distinct. My fix is to declare create's return type as raw Continuation, which the override still accepts through unchecked conversion, and to cast through Object in invoke. I also parameterize Function2 as Function2<Object, Object, Object> so invoke's Object signature matches and raw-type noise goes away.

Runtime behaviour stays the same. create still copies requestResult and viewModel into a fresh instance, and invoke still calls invokeSuspend with Unit.INSTANCE. The same pattern recurs in LoadTimeSlots, InvokeAction, BranchLaunchAction and the Function1 lambdas, so those get the identical treatment. A test should check that the classes compile and that invoke returns the result of running a fresh copy's invokeSuspend.